The general error dialog shows its message and OK button text from a translations table that starts empty, so users see raw keys like "general.error.message" and "alert.ok" rather than the backend's localized text. The dialog should show the same translations the rest of the app loads from the backend. A key that has no text should still fall back to the key itself.

Right now GeneralErrorDialog collects the top-level `translations` flow from app.payment.ui and calls `getString` on it. That flow is a MutableStateFlow seeded with an empty Translations map. As far as I can tell nothing ever puts a table into it, so every lookup falls back to the key. The app's real localizations probably live in the session store (NavigationStore's translations). Other dialogs, including LegalDocs, Logout, NoInternet and CancelReservation, read the same dead flow, so they all need to move to one shared composable accessor in app.screens. It is better to route through that accessor than to have each dialog fetch the store itself or to fill the old flow from somewhere.

With the accessor in place, the dialog reads `appTranslations()` directly. The `collectAsState`/`getValue` imports go away, and lookups use index syntax such as `translations["alert.ok"]`. The old Translations class and flow get removed, and `observeTranslations` starts returning the store's LocalizationState. A test should feed the backend a localization for "general.error.message" and "alert.ok", open the general error route, and check that the translated texts appear. It should also check that a missing key still shows the key.